On the snapshot mount point statistics page, the active-failover rows (active optimal path, optimal and non-optimal read and write counts, redirector reassignment, and statistics logging start time) sometimes fail to appear even when the LUN is in active failover. Whether they appear depends on whether a background check finishes before the table is built. The page should show these rows reliably whenever the LUN takes part in active failover and the CIMOM is at least version 6.26.0, the same as it already does for the trespass row. Administrators rely on these counters to diagnose path behaviour.

Today initializeControls hands a Worker to the thread service. The Worker walks the servers and ports, and when isActiveSupported matches it sets isParticipatinginActive to true and returns. Back on the building thread, once the CIMOM is at least 6.26.0, the code adds the TRESPASS row and then reads isParticipatinginActive right away to decide whether to add the seven active rows. The existing comment admits the problem: that read only sees what the Worker has done by that moment. Whenever the Worker has not finished yet, the rows go missing. Nothing makes the flag visible across threads either, so even a late write may not be seen.

The root cause is that a decision is made on the UI side before its input exists. The obvious fix the code points toward is waiting for the Worker to finish before building the table. That would block table construction on network calls, which is what the Worker exists to avoid. I also don't want the Worker thread calling tableModel.addRow directly, because Swing models belong to the event thread. So when the Worker finds a matching port, it will post a Runnable with SwingUtilities.invokeLater. That Runnable sets isParticipatinginActive and, if versionManager.IsCimomAtLeastVersion(objectLun, "6.26.0") holds, appends the seven rows. The flag and the rows it controls then change together on the event thread. The synchronous part keeps only the TRESPASS row, and I'll update its comment to say the active rows come afterwards.

Row order matters. I'm assuming initializeControls itself runs on the event thread. In that case the posted Runnable can only run after initializeControls returns, so the active rows land after TRESPASS, which matches the old layout. If initializeControls is ever called from another thread, that ordering no longer holds, so I need to check its call sites. The Worker still returns after the first match, so only one Runnable is posted and the rows are never added twice. If no port matches, nothing is posted and the table is the same as before.

Other code reads isParticipatinginActive, probably the refresh or update path that fills in the active values by row index. That code now has to cope with the rows arriving later. It should key off the flag and run on the event thread so it sees the flag and the rows in step. If the refresh runs before the Runnable, the flag is still false, so it must not index into active rows that aren't there yet. Those readers need a look.

A test should stub isActiveSupported to return true and make the Worker slow. After the event queue drains, the model must contain TRESPASS followed by the seven active rows in order. With a CIMOM below 6.26.0 neither group appears. With no supporting port only TRESPASS appears, and isParticipatinginActive stays false.